The CheckMobileNumberApi definition looks up its Retrofit through an unclear call into a kotlin.reflect internal package instead of a normal Koin qualifier. It should plainly ask Koin for the Retrofit registered under "HTTP_URL", so the lookup is readable and keeps resolving to that instance.

Right now CheckMobileNumberApiDefinition is a Scope.(ValueArray) lambda that calls get<Retrofit> with a qualifier built by kotlin.reflect.jvm.internal.impl.resolve.b.F("HTTP_URL"). It is unclear what that call returns, and depending on a compiler-internal reflection package in a DI definition is fragile. The comment already says the intent: the Retrofit registered under the "HTTP_URL" qualifier. The module registers that one with StringQualifier("HTTP_URL"). Koin's named("HTTP_URL") probably produces an equal StringQualifier, so I'll import org.koin.core.qualifier.named and pass that. I won't touch the ValueArray parameter type here.

The string has to match the module's key exactly. The module notes that a mismatch goes unnoticed until the definition is first resolved. A test should resolve CheckMobileNumberApi and confirm it comes from the HTTP_URL Retrofit, not the unqualified one.